The HubTest class comment still refers to the hub's screens by opaque names like sub_b26, sub_9e6, sub_dfe, sub_7d9 and sub_ac3. Now that those methods have readable names, the comment should name them that way, so readers can tell what each hub cell opens.

The Javadoc on HubTest lists what each hub cell leads to. The four friend lists already point to readable names, CityScreen.showFriendGroups and OpenFriendListAction. The rest still cite the old sub_ labels: the hero list, the own card, the password form, and the two calls that open a selected player's card. Those methods probably now carry descriptive names elsewhere in the project (showHeroes, showCharacterCard, showChangePassword, requestSelectedInfo, showPlayerInfo). A comment that names methods which no longer exist under those labels misleads whoever maps a test back to the code.

The fix is to swap each label for the method's current name and keep the sentence as it is, including the part about HomeScreen on map 21. Nothing about the tests or STATICS changes, so there is no behaviour to pin down. I still need to check that each new name matches the method it stands for.